The SDK tests look up view ids by spelling out the full resource-identifier lookup inline every time, and the school tests keep a private copy of the same lookup. This makes the tests noisy and duplicated. Every test built on the shared base should have one short way to resolve a view id by name.

Right now SdkTest's submit helper finds the account field, the password field and the login button. Each one calls app.getResources().getIdentifier(name, "id", app.getPackageName()) inline. The test that clicks "btn3" on the game view repeats the same expression. SchoolTest already has a private id(String) helper that does exactly this lookup. The helper works there but is stuck in one class. Both classes extend AppTestBase, so the lookup belongs in the base class as a protected id(String). Then SchoolTest can drop its private copy, and SdkTest can call id("egame_login_account") and the others directly.

Moving it up is better than copying SchoolTest's private helper into SdkTest. A second copy would just repeat the duplication. Behaviour stays the same: the same getIdentifier call with the same arguments. A name that doesn't resolve still gives whatever getIdentifier returns, and findViewById then behaves as it does today. Other subclasses of AppTestBase probably do the same inline lookup, and that is worth checking. No new test is needed. The existing login-submit and btn3 rank-page assertions should keep passing and confirm the refactor.